The `onPostExecute` override in `CacheClearTask` calls its parameter `obj`, which says nothing about what it holds. It should be renamed to reflect that it is the background task's result, so the method reads clearly. Behaviour must not change.

Right now `onPostExecute(Object obj)` switches on `this.mode`. In case 0 it casts `obj` to a `String` and dismisses the `SettingActivity` progress dialog. It then shows the `cache_cleared` toast. The default branch hands `(String) obj` to `super.onPostExecute`. The parameter is really the value that comes back from the background work, so `result` is the clearer name and matches the usual `AsyncTask` vocabulary. Renaming is the whole change. I am not touching the cast, the switch, or the local `str`, even though `str` may be unused beyond the cast. Cleaning that up would be a separate, riskier edit.

A parameter name is local to the method, and the signature's types stay the same. So the override still matches, and callers and the framework are unaffected. I only need to update both uses in the body. No test is needed beyond confirming the class still compiles and clearing the cache still shows the toast and dismisses the dialog.